In SpriteRenderer.useItem, the value read from medicineTable is held in a local named "mana". It is actually a target count: it goes into actor.counter and into highlightTargets. The name misleads readers, especially since actor.mana is set to 5 right beside it. Give it an accurate name with no change in behaviour.

useItem reads medicineTable.getValueAt(itemId) into a local called mana. That value is stored in actor.counter and passed to highlightTargets, once for heroes and again for enemyList when actor.maxMana is 23. Nothing here uses it as mana. The same block assigns actor.mana = 5 and stores itemId in actor.maxMana, so a local named mana is easy to mistake for the actor's mana. Judging from the highlightTargets calls, the value is probably how many targets the item can select. I'll name it targetCount.

This is a pure rename inside one method. Every use is local, so no other code has to change. I'm leaving the oddly named actor fields such as maxMana holding an item id, and the comment about fields set before the checks, exactly as they are. Renaming those would reach beyond this method and needs a separate look. No new test is needed. Existing item-use behaviour should stay identical.